When a user picks the bank card option on the receipt account screen and submits, only the Alipay account and name go to the server. The card number, account holder and sub-branch are dropped. Saving or adding an account should send the details of whichever type the user chose.

Right now addReceiptAccount and increaseReceiptAccount each build a map with userid, alipay and alipayname. They do this whatever type is set. The doc comment even says the bank values read in initDatas are shown but not sent. So a bank-card user saves an account with empty or stale Alipay fields, and their card details are lost. The fix is to branch on type == bank_pay. That branch sends bankCardNumber, accountHolder and bankAddress from bankPayKey, accountHolder and subBranchBank. Every other case keeps the two Alipay keys.

Both submit paths need exactly the same logic. So I'm putting it in one small helper that both call, rather than repeating an if/else in each, and I'm updating the comment to match. The server-side key names for the bank fields still need checking against the API. I also need to confirm that type and the bank fields are set before either submit runs. A test should pin down that a bank_pay submission contains only the three bank keys plus userid, and that an Alipay submission still sends alipay and alipayname, for both add and increase.